In the popup menu, the "open" item is wired through a constant called POPMENUITEM_VIEW, and the adapter handles that case by calling open. The mismatched name makes the menu wiring confusing to read and easy to get wrong. The constant's name should match the action it triggers, with no change in behaviour.

PopMenu defines integer codes for each popup entry, and the code 3 is named POPMENUITEM_VIEW. It is attached to openItem, and PopMenuItemsAdapter dispatches it to adaptee.open(e). Every other constant is named after its action (UNDO, REDO, LAYOUT, CLEAR), so VIEW is the odd one out and hides what the item does. I will rename it to POPMENUITEM_OPEN and keep the value 3, so dispatch stays the same. Renaming the menu item or the open method instead would be the wrong way round, because the item and handler already agree on "open" and only the constant disagrees.

The constant is protected static, so anything else in the package that refers to POPMENUITEM_VIEW breaks at compile time. That is useful, because it forces every caller to be found. The adapter's switch case has to be updated along with it. I still need to search the project for other uses, since any I miss will fail the build. No new test is really needed. A quick check that choosing the open item still calls open covers the change.